A `/summon-random <category>` command should summon a random mob picked from a named group. Server admins have no way to define those groups today, and they need to do it in the mod's main config without touching code, for example a category listing several entity ids.

ConfigData holds the main settings, such as dimensionGamemodes (a string-to-string map) and the antiCheat block. Nothing there can hold lists of entity ids keyed by a category name, so the summon-random command has nothing to read. I want a Map<String, List<String>> field that defaults to an empty HashMap and is marked @NotNull like its neighbours. Its @Comment should explain the `<category> - [<entity id>, ...]` shape in the generated file. I also need the java.util.List import.

A map of lists is the awkward case for loading. The Config class notes that Jankson 1.2.1 leaves maps of lists empty when it builds objects, so it parses the json5 with Jankson and binds the resulting plain JSON with Gson. I still need to check that ConfigData goes through that path. A test should load a config with one category holding two ids and assert the list survives. It should also confirm that a missing key gives an empty map, not null. The command itself still has to handle an unknown category and an empty list.